The flying-tick procedure for the "bleh" ability projectile carries clutter that makes it harder to read than it needs to be. It copies the projectile parameter into a local alias before using it. The sphere scan casts integer literals to int. It also keeps an extra loop-bound variable that only repeats the vertical radius. The same kind of noise is being cleaned out of the neighbouring Kashimo pole procedures. This file should read just as plainly, and its behaviour must stay exactly as it is: the same FX command on the server and the same radius-4 sphere scan.

Right now execute bails out if immediatesourceentity is null, then assigns it to sourceEntity and uses that alias everywhere in the server-side command block. The block checks that the level is not client side and that the server is non-null. It builds a CommandSourceStack at permission 4, positioned and rotated at the entity, with the entity attached so "@s" resolves to the projectile, and runs the photon fx command. The alias adds nothing, because the parameter is never reassigned. Further down, the sphere scan sets horizontalRadiusSphere and verticalRadiusSphere with redundant (int) casts on the literal 4. It then copies the vertical radius into yIterationsSphere, which is used only as the dy loop bound.

I'll use immediatesourceentity directly in the command block and drop the alias. I'll remove the casts and bound the dy loop on verticalRadiusSphere itself. I'm keeping the two separate radius variables instead of folding them into a single radius constant. The comment and the ellipsoid formula talk about horizontal and vertical radii, and the separate names keep the ellipsoid test readable even though the two values are equal today. Collapsing them would also quietly give up the ability to stretch the shape later.

There are no edge cases to worry about, since every replacement is the same value under a different name. The null guard still runs before any use. The dy, dx and dz loops keep their inclusive -4..4 bounds, so the 9x9x9 cube of offsets is unchanged. The sibling pole procedures get the same treatment separately, and nothing else needs to follow from this file. A check should show that the fx command fires only server side, with "@s" bound to the projectile. It should also show that the set of offsets passing the ellipsoid test is the same before and after.